The write-action classes for bills name their SQLite connection locals `it`, `it_1`, `it_2`, and elsewhere use names like `s`, `inp` and `type`. These names hide what the values are, which makes the database and budget code harder to read and review. Rename them to descriptive names without changing behaviour.

In ListWriteAction, each branch of the switch on `kind` casts the receiver to a SQLiteConnection and null-checks it under the label "_connection". Case 0 passes the items to `billInsertAdapter.insert`, and the default branch passes them to `billPaymentInsertAdapter.insert`. The local is called `it` in one branch and `it_1` in the other. The suffix adds nothing, because each branch is its own block scope, so both can use `connection`. I leave the "_connection" string alone because it is the reported parameter name and not a local. Nothing in the dispatch, the adapters called or the return of Unit.INSTANCE changes.

I apply the same rename in BillWriteAction and TransactionAction. TransactionAction's `type` field really holds a BillPayment, so it becomes `payment`. BudgetInputs' `s` becomes `settings`, which also changes the null-check message, and `inp` becomes `inputs`. Any callers that read these public fields probably need updating too, so I still need to search for them. Tests should confirm each kind still reaches the same adapter and that a null receiver still throws.